In the Help/About view, calling setVisibility(VISIBLE) again while the view is already showing its image wipes that image and leaves a blank area. A repeated VISIBLE call should keep the current image, and the image should be cleared only when the view is hidden.

Right now setVisibility in HelpAboutView calls super, then loads an image only when visibility is VISIBLE and mImgView.getImage() returns null. It picks the about drawable by page and form factor, for example abouttablet. Every other case goes to a plain else that calls mImgView.clearImage(). That else also catches VISIBLE with an image already set, so a redundant show clears the picture and nothing loads it back. The old comment even states this behaviour, so it has to be reworded too.

The narrowest fix is to make the else branch fire only when visibility is not VISIBLE. INVISIBLE and GONE still free the image, and a repeat VISIBLE becomes a no-op. I prefer this to reloading on every VISIBLE, which would decode the drawable again for nothing. A test should show the view, show it again, and check that getImage() is still non-null. It should then hide the view and check that the image is cleared.